Distance formatting and the price-per-km factor assume kilometres, but rides and routes supply distances in metres. The screen shows wrong figures and the per-km price divides by the wrong number. Both should take metres and show kilometres to one decimal.

Today CurrencyFormatter.formatDistance formats its argument directly with "%.1f", and factorFor rounds its argument to one decimal with HALF_UP. Both treat the input as kilometres. The values coming from rides and routes are metres, so a 3250 m ride would show as "3250,0" instead of "3,3". The per-km divisor would be off by a factor of a thousand as well. I could convert at every call site instead, but that spreads the unit knowledge around. Keeping both functions on one contract, metres in and kilometres shown, keeps the displayed distance and the divisor in step. So I divide by 1000 inside the formatter and rename the parameters to metres. The top-level formatDistance wrapper gets the same rename.

Callers that already pass kilometres probably need a look. The form rules test has to move to metre inputs. 3250.0 should still show "3,3". factorFor(12340.0) should give 12.3. factorFor(40.0), which rounds to zero kilometres, should give 0.0.